On the meeting search screen, a search that returns no users, or returns null users, leaves the previous search's matches on the list. The list should clear whenever a search comes back empty, so users aren't shown stale people who don't match what they typed.

In getMeetingSearchObserver, a non-null response only rebuilds the SearchAdapter when meetingSearchData?.users is non-null and non-empty. Any other response skips the assignment entirely. The RecyclerView keeps whatever adapter it had, so old results stay on screen after a query with no matches. That guard is the whole cause. I could call some clear method on the existing adapter in an else branch, but that would need an API on SearchAdapter that I'd have to check for. The simpler fix is to always assign a new adapter and fall back to an empty ArrayList when users is null. The shared userItemList!! is still passed to each adapter as before.

I'm keeping the cast to ArrayList<UsersItem?>. If the parsed users list is some other List type, that cast fails just as it probably could already, so it still needs a look. A missing meetingSearchData also falls through to an empty list. A null response still does nothing. A test should check that a non-empty result followed by an empty or null-users result leaves the adapter with zero items.